The number picker currently depends on a project-specific `theme.ThemeContextWrapper` just to apply `NumberPickerTheme` during construction. The picker should be themed with the platform's standard theme wrapper instead, so it keeps its styling without relying on that custom class.

Right now `BaseNumberPicker` wraps the incoming context in `theme.ThemeContextWrapper` with `R.style.NumberPickerTheme` and passes that to the `NumberPicker` super constructor. The comment there explains why: NumberPicker reads its styled attributes in its constructor, so the theme has to be on the context before `super` runs. That requirement stays. Only the wrapper class changes, to Android's own `android.view.ContextThemeWrapper`, which takes the same `(Context, int)` arguments and applies a theme resource over the base context. That makes it a direct swap with no new code. Restyling the picker after construction isn't an option, for the reason the comment gives.

The other callers of `theme.ThemeContextWrapper` still need a look. If this picker was the only user, the class can probably go away along with its references. A check should confirm the picker still picks up `NumberPickerTheme` attributes after the swap, such as its text styling, and that `setNumberPickerDividerColor` keeps working.